When the system recreates MusicListFragment2 after a configuration change or process death, it cannot rebuild the fragment, because the class has no no-argument constructor. Even if it could, the fragment would lose which mode it was showing. The fragment should come back intact in the same mode it had before.

Today MusicListFragment2 has only a constructor taking an int, and that value goes into a final `mode` field. Every lifecycle method switches on `mode`, starting with onCreate. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails outright. Even with such a constructor, a final field set only at construction can't carry the mode over. I'll add a public no-argument constructor that delegates with `this(0)`, make `mode` non-final, and write it to the outState bundle in onSaveInstanceState. At the very top of onCreate, before the switch, I'll read it back from savedInstanceState. That order matters, because the switch decides how even `super.onCreate` is called.

Passing the mode through setArguments would be the more standard route. But existing callers use the int constructor, and those call sites would need a look before changing them, so the bundle approach keeps them untouched. The default of 0 applies on any creation through the no-argument constructor, including a restoration until onCreate reads the saved mode back. A test should recreate the fragment in a mode other than 0 and check that the restored instance comes back in that same mode.